Each server world currently owns two separate helpers: one advanced by the world tick and a separate portal teleporter used to place players arriving from another dimension. The intent is one per-world helper that does both jobs: it places arriving players and entities on cross-dimension transfer, and it expires its own cached state from the world tick. The chunk-provider tick should also close the save handler rather than only flush it. This removes duplicated per-world state and gives dimension transfer a single access point.

Today ServerWorld2 builds a TimeUpdater in its constructor, calls its update method with getWorldTimeCounter() on every tick, and exposes it through getTimeUpdater(). It also has a Teleporter created in a field initializer and exposed through getTeleporter(), which PlayerList calls (placeInPortal) after repositioning a player who changes dimension. That gives two objects per world, held in two places and created at two different times.

I am giving the timeUpdater field a single type, PathNavigator, and it takes over both roles. The world tick calls pruneCache with the world time counter, and PlayerList calls getTimeUpdater().navigateTo with the same player, old coordinates and yaw it passed to placeInPortal before. That lets me delete the Teleporter field and getTeleporter() entirely. The getter keeps its name because callers already go through getTimeUpdater(), so only its return type changes. The field is already set in the constructor, which also keeps construction order explicit. Any other caller of getTeleporter() or of the old update method probably exists elsewhere and still needs a look. I also need to confirm that pruneCache, driven by world time, covers whatever the old update did. Separately, tickChunkProvider now calls saveHandler.close() instead of flush(). Whether the handler can still accept writes after close, given that this runs repeatedly, needs checking.

A test should move a player to another dimension and check that the player ends up placed through navigateTo, spawned, and updated. It should check that a world tick calls pruneCache with the current time counter, and that saving still works after tickChunkProvider has run.